Several test-helper files each carry their own copy of a helper that acts as "another device" of a user, sending a request straight to the stub backend and parsing the JSON answer. The copies differ: some are named api, one is named call and also handles picture uploads. Any fix or extension has to be made in every copy, and they drift apart. Tests want one shared way to make such backend calls that covers both JSON bodies and picture uploads.

This file defines its own AppDriver.api extension. It opens an HttpURLConnection to backend.baseUrl() plus the path, sets the method and an Authorization header from StubTokens.issue(email, "id", 600), and writes an optional JSON body. It then parses the response with JsonParser. The routines helpers hold an internal duplicate of the same function. The people helpers hold a broader version named call that also sends a multipart picture under the field name imageData. Because they are all extensions on the same receiver, the copies are probably only kept apart by package scoping. I'd rather have a single member on AppDriver itself, since it already owns backend. I'll take the richer call signature so JSON and picture callers both fit.

For this file that means deleting api along with the imports only it needed: Gson's JsonElement and JsonParser, StubTokens, HttpURLConnection and URL. Any api(...) use here or in this package's tests still needs a look, and each one must become call(...) with the same arguments. The body parameter stays in the same position, so a direct rename should work. The routines seeders already switch over this way. One edge case: a picture takes priority over a body if both are given, which matches the old people version. A test that seeds data through call from this package and sees it appear on screen would confirm nothing was lost.